Our version checks and flag values are written as bare numbers: SDK levels such as 27, 28, 30 and 33, an input-type mask of 15 compared with 3, directionality codes 1 and 2, a window flag of 8192, and a biometric authenticator value of 15. A reader has to look each one up to know what it means, and the comments beside them are already starting to carry that meaning instead of the code. The text helpers and the other places that do this should state these values by their platform names. Behaviour must stay exactly the same on every API level.

The text helper gates most of its work on `Build.VERSION.SDK_INT` against raw integers. `createTextLayoutCompat` uses the `Api28Helper` path when the level is 28 or more. `mainThreadExecutor` and the first-baseline setter switch at 28 too. `wrapActionModeCallback` only wraps when the level is 27 or lower. `setInitialSurroundingText` delegates at 30, and the notification permission check treats 33 as the point where POST_NOTIFICATIONS becomes a runtime permission. On top of that, the phone-number direction logic masks `getInputType()` with 15, compares the result with 3, and then checks a digit's directionality against 1 and 2. None of these numbers explains itself.

There is no defect in what the code does. The need is readability, so the fix is a one-for-one swap to the platform's own names. The levels map as follows: 28 is `Build.VERSION_CODES.P`, 27 is `O_MR1`, 30 is `R` and 33 is `TIRAMISU`. For the input type, 15 is `InputType.TYPE_MASK_CLASS` and 3 is `InputType.TYPE_CLASS_PHONE`, which needs the `android.text.InputType` import. The directionality values 1 and 2 are `Character.DIRECTIONALITY_RIGHT_TO_LEFT` and `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC`. All of these are compile-time constants, so the compiler inlines them. The compiled checks stay the same and there is no new runtime dependency. The one requirement is that the compile SDK knows `TIRAMISU`, which it probably already does because the code refers to the POST_NOTIFICATIONS permission.

I keep every comparison operator as it is. The action-mode check stays `> O_MR1` rather than becoming `>= P`, even though the two are equivalent. Keeping it means the "27 and lower" comment still reads naturally, and the change stays mechanical and easy to verify. I considered adding local named constants or a shared helper for the API-level checks, and decided against it. That would add another layer of names on top of platform names that readers already know. The `0 : -1` result in the permission fallback stays as it is, because the comment already ties those numbers to PERMISSION_GRANTED and PERMISSION_DENIED.

One thing I notice while editing `setInitialSurroundingText` is that the same `>= 30` check appears twice. The second one can never be reached, because the first returns. I give both the same named constant so the two checks read alike. Whether the second branch should exist at all is a separate question from this renaming, and it should get its own look.

The same treatment is needed elsewhere. The notification permission action checks 33 and becomes `TIRAMISU`. The main activity passes 8192 to `setFlags`, which becomes `WindowManager.LayoutParams.FLAG_SECURE`. Its edge-to-edge selection checks 30, 29 and 28, which become `R`, `Q` and `P`. The vault's biometric check passes 15, which becomes `BiometricManager.Authenticators.BIOMETRIC_STRONG`, and its comment should drop the now-redundant "is 15". I should also search the rest of the project for similar literals, since other files probably have them too.

Tests should confirm that nothing changes at the boundaries, ideally by running under pinned SDK levels. At level 27 a non-null, unwrapped callback gets wrapped, and at 28 it is returned unchanged. A phone-class input type on 28 or higher, with a locale whose digits are right-to-left, gives the RTL heuristic, while a plain text input type does not take that branch. POST_NOTIFICATIONS below 33 follows whether notifications are enabled, and at 33 it goes to `checkPermission`. `mainThreadExecutor` should pick the right implementation on each side of 28.